On the teacher list screen, a refresh or load-more that comes back with no data can wipe out or null the stored list. The next refresh then risks a crash. A failed request just dismisses the spinner silently. The list should survive empty pages, and users should see when the network fails.

Today the success callback clears `manList` when `isRefreshing` is set, then assigns `gson.fromJson(...)` for the "data" field straight to `manList`. If the server returns null or an empty array, `manList` becomes null or empty. A later refresh calling `manList.clear()` on a null reference probably crashes. I'll parse into a local `moreList`, assign it to `manList` only when it is non-null and non-empty, and drive the `adapter.addModel` loop and `notifyDataSetChanged` from `moreList`. Guarding at the assignment keeps the change small. Rewriting how `manList` accumulates pages would be a larger change.

The `onError` handler currently only calls `loading.dismiss()`. I'll also show a short Toast saying the network connection failed. A test should return an empty and a null "data" payload and then trigger a refresh without a crash. It should also confirm the Toast appears on error.